When the group video download service starts several downloads close together, each download's async callbacks read a resume offset that is shared by all of them. A callback can end up using another file's offset, so it requests the wrong byte range or writes at the wrong position in its local file. The result is corrupted or incomplete videos. Each download should resume from the local size of its own file, whatever other downloads are running.

Right now downloadGMsg sets the field start to the current size of the local file. It then fires a HeadObjectRequest, and that request's callback eventually calls writeToFile. writeToFile compares start with the remote maxSize, builds a GetObjectRequest with Range(start, -1), and in onSuccess seeks a RandomAccessFile to start before writing. All of these reads happen later, on the async callbacks. If a second downloadGMsg call runs in the meantime, it overwrites start, and the first download's callbacks pick up the wrong number. The field's own comment admits that the callbacks read whatever the latest call stored.

The fix is to capture the offset in a final local right after it is computed. The anonymous callbacks then close over their own value. I could instead pass the offset as a parameter to writeToFile, but the seek happens inside a nested callback as well, so a captured final local is the smallest change and covers every use. I keep the field assigned, because other code may still read start, though that needs checking. Its comment should say it now only holds the latest call's offset. The task field has the same sharing problem, but I'm leaving it out of this change.

Edge cases: when no local file exists and start is not recomputed, startPos just takes whatever start holds at that point. When maxSize is not positive or is at most startPos, the else branch still reports the file as finished. A test should start two downloads with different local sizes before their callbacks fire, then check that each one requests and seeks from its own offset.